The VPN profile list screen still calls its own theme, list-layout and navigation code. Other screens now go through the app's shared helpers for these. Its two "add certificate" controls each build an intent to the import screen by hand, in the same way twice. The import flow has also changed: it now imports profiles itself instead of passing a path to the VPN login screen.

I want this screen to use the same shared pieces as the rest of the app. Both add controls should still lead to adding a profile. The list should still refresh when I come back to it.

Today `onCreate` calls `PermissionUtils.prepareActivity` before setting the layout. After a successful load, the list gets its layout manager from `RecyclerViewHelper.setLayoutManager(1, false, …)`. Both `ll_add` and `ll_add_Certificate` have inline lambdas that start `ImportVpnActivity` with a plain `startActivity`. The helpers this screen depends on have moved: theming is now `PermissionUtils.applyTheme`, and list setup is `VerticalLayoutAnimation.setupRecyclerView`. I switch to those and keep the same arguments, (1, false, recyclerView), so the list should be laid out as before.

For the two add controls, I use the shared `ActionClickListener` that other screens already use for navigation, such as the multi-user screen's add button. I don't fix up the two duplicate lambdas. With one listener, this screen routes "add" the same way the rest of the app does, and the duplication goes away. Both controls get `ActionClickListener(this, 17)`. I still need to check that action 17 in that listener really maps to opening the VPN import screen. That is probably the case, but the number alone doesn't prove it. Once neither lambda builds an `Intent`, the `Intent` import may become unused here and could be dropped. I should check for any other use in the file first.

The `onResume` reload stays. Its comment currently says profiles come back from `ImportVpnActivity` with no result. That's out of date now that the import screen downloads or reads the profile archive itself. I'll reword the comment to say that reloading on every resume also picks up profiles saved from elsewhere, such as a save-and-connect path. Reloading on every resume still covers all of those without any result handling.

A test should check a few things. Tapping either `ll_add` or `ll_add_Certificate` should reach the import screen. After adding a profile and returning, `onResume` should make the list visible and fill the adapter. An empty result should still leave the list hidden. The themed layout should also inflate without errors.